The test harness that drives the app through its screens stops as soon as the app asks for a runtime permission. Library activities such as Dexter's permission screen are not started, because only activities in the app's own package count, and nobody ever answers the permission dialog. The harness should act like a user who allows every request so flows behind permissions can be exercised.

Right now isOurs only accepts intents whose component class name starts with PKG. An activity declared by a library, such as Dexter's permission screen, is therefore treated as foreign and never launched, and the flow stalls. Even if it were launched, the loop that settles the activity stack never looks at pending permission requests, so the request would just sit there. I'll relax isOurs to accept any intent with an explicit component. Under Robolectric, explicit components should be whatever the app or its libraries declare, though that is worth checking.

Inside the settle loop, when the stack is not empty, I'll check the top activity's last requested permission through its shadow. I'll grant the permissions on the application shadow and then call onRequestPermissionsResult with an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. getLastRequestedPermission keeps returning the same object, so I'll remember the one already answered in a field to avoid answering it again on every pass. Answering counts as a change, so the loop iterates again. A test should confirm that a permission-gated screen gets past its request exactly once.